Exporting or importing todo lists breaks on newer JVMs, which refuse Gson's reflection into java.time.Instant fields. Instants should serialize and deserialize reliably there, using the same JSON shape Android exports already use, so files exported earlier still import.

Today JsonConverter builds one shared Gson instance with a single adapter, for LocalDateTime. Any Instant in the exported or imported models probably falls through to Gson's reflective handling. On Android that happens to work and produces an object with "seconds" and "nanos" fields. Newer JVMs block reflective access into java.time, so the same conversion fails there, for example in JVM unit tests. A custom format such as an ISO string would be cleaner, but it would break reading files already exported in the reflective shape. So the new adapter writes and reads exactly {"seconds", "nanos"}, skips unknown keys, and handles null.

I register it next to the LocalDateTime adapter on the same builder, so every conversion picks it up, and I widen the doc comment to mention Instant. A test should round-trip an Instant with non-zero nanos. It should also parse a hand-written legacy {"seconds":…,"nanos":…} payload and check that null survives.